Three Robolectric test classes each carry their own copy of the same private helper that wipes saved routes and collections from the shared test database. The copies can drift apart. The cleanup should live in one place that every test needing a clean database can use.

FilterAndSortRoutesUseCaseTest, ArchiveRouteTest and SavedRoutesFragmentTest each define a private forgetSavedData. It builds AppSettings on the Robolectric application inside runBlocking(Dispatchers.IO), deletes every route, then deletes the route collections for each collection id. The reason is that saved data persists in one database for the whole run. Three identical copies mean any change, such as a new kind of saved data to clear, has to be made three times. I'll move the function into a top-level function in the app.data test package, next to AppSettings, and have each class import it. A base class would also work, but it forces inheritance on tests that are otherwise unrelated. A plain function suits how the @Before/@After hooks already call it.

The body stays exactly the same, so behaviour does not change. The doc comment now reads "tests that save", since not every test uses it. After the move, the runBlocking, Dispatchers, RuntimeEnvironment and AppSettings imports in each test are probably unused and need a look. The tests themselves already pin this down: they should still pass in any order.